The stored-entity classes, such as the selected-device record that keeps one device SSID per unit, build their persistence metadata through types and methods with short, unclear names: h_2, z, n_2, and builder calls like a(false), e(false) and R(). Nobody can tell which flag is generated, nullable, unique or cacheable without guessing, so every schema edit is risky. The metadata should be written against the persistence library's own readable API names. Behaviour must stay exactly the same: the same stored type name, the same attribute flags and the same rows.

Today SelectedIxnerexRecord declares UNIT_ID, DEVICE_SSID and DESCRIPTOR with types named n_2, r and s. Its per-attribute state fields are typed z, and entityState is an h_2. The static block makes each attribute with an h.c.u.b builder. It calls a(...) with an accessor object and b("getUnitId") with the getter name. It then calls b(...) again with a state accessor, follows with five boolean calls a, e, c, d and f, all passed false, and ends with R() for the int attribute or S() for the string attribute. The type builder t gets a(SelectedIxnerex.class), a(true), four more false flags, a supplier, a function that hands back entityState, two a(attribute) calls and a closing a(). Every line depends on overloads of one-letter methods, so reading it means remembering positions.

The overloads are the real problem. In this class b takes a String in one call and an accessor in the next. In LastDeviceTokenEntity a b(true) call marks the key, and a comment is the only thing explaining it. The existing comments act as a crutch for names that say nothing. I could add more comments, but they drift away from the code. I could also switch to annotation-driven generation, but that swaps the whole code path for a readability fix. I will keep the hand-written static blocks and the same call order, and only move to requery's public names. That means NumericAttribute, StringAttribute, Type, TypeBuilder, EntityProxy, IntProperty, Property and PropertyState, plus AttributeBuilder, Persistable, Supplier and Function written fully qualified.

The risk lives in the mapping, so I have to get it exact. On attributes, a(false), e(false), c(false), d(false) and f(false) become setGenerated, setReadOnly, setLazy, setNullable and setUnique. R() becomes buildNumeric and S() becomes buildString. On the type, a(SelectedIxnerex.class) becomes setBaseType. a(true) becomes setCacheable, and b through e become setImmutable, setReadOnly, setStateless and setView. The supplier becomes setFactory and the function becomes setProxyProvider with apply. The closing calls become addAttribute and build. Almost every flag here is false, so swapping two of them would compile cleanly and change behaviour silently. The int accessor needs the same care: its int getter becomes getInt, and the int setter becomes setInt. The Integer setter becomes set and still unboxes, so a null value still throws.

Some things must not move. The stored type name "SelectedIxnerexDTO" stays, because existing rows are found by it. The getter-name strings "getUnitId" and "getDeviceSsid" stay too, and so does the constructor that binds entityState to DESCRIPTOR. The builders stay raw-typed as they are now. I am only renaming, not tightening generics.

The same renaming has to happen in every entity that uses these names. That includes LastDeviceTokenEntity, where the key flag needs its proper name, UnitNameEntity with its QueryAttribute booleans, UserProfileDto, and probably others. The doc comment in UserProfileDto that mentions h_2 should name EntityProxy. The build configuration still needs a look to confirm the library resolves under the io.requery package names.

A test should pin the built metadata rather than the source text. For DESCRIPTOR it should check the name "SelectedIxnerexDTO", the base type SelectedIxnerex, cacheable true and immutable, read-only, stateless and view all false. For UNIT_ID it should check the name "unitId", the int class, and generated, nullable, unique, lazy and read-only all false. DEVICE_SSID needs the same checks with String. The factory should return a fresh record, and the proxy provider should return that record's own entityState. A store round trip of one unit and SSID should read back equal.